TutorialItem marks its JSON keys with a fully qualified annotation, `c9.b_2`, whose meaning is unclear to readers. Model classes across the codebase should instead use Gson's standard `SerializedName`, so the mapping to "tutorial_title", "image_medium" and the other keys is clear. The wire format must not change.

Right now TutorialItem tags title, description, imageMedium, imageHigh and itemId with `@c9.b_2(...)` and does not import it. The JSON keys are "tutorial_title", "tutorial_description", "image_medium", "image_high" and "id". The comment above the title field already warns that these strings differ from the field names. I'll import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. The other model classes are moving the same way. Most of them swap a `c9.b_2` import. One Kotlin file takes the lighter path and aliases SerializedName as `b_2`. In plain Java files a direct import is clearer, and Java has no import aliases anyway.

The risk is an altered key, which would leave the field silently null or zero after parsing. TutorialItem is Serializable and also gets passed to TutorialPageFragment, so its field names stay unchanged. A test should parse a sample JSON containing all five keys and check that each field is filled, including the int itemId. Other users of `c9.b_2` probably still need checking.